Navigation maneuver points that the app sends to the Locus map should share one consistent look instead of each carrying its own styling. Building a fresh style for every point is wasteful, and it risks maneuver markers looking different from one another across a route.

MapUtils is the abstract base for the list and descriptor holders and keeps a few app-wide statics, such as the FirebaseAnalytics instance that is set once at start-up and stays null until then. The code that places maneuver points on the map probably lives in other classes and would otherwise build a style per point. I want a single GeoDataStyle kept in MapUtils, next to analytics, and created lazily the first time a maneuver point needs it, so every point reuses the same object.

Lazy creation keeps start-up unchanged and avoids building a style when no navigation happens. Callers have to check for null and create and assign the style before using it. Access is probably single-threaded from the UI, but that still needs a look. The callers that build maneuver points have to switch to the shared field. A test should confirm that two maneuver points end up referencing the same style instance and that the style's icon and appearance are correct.